MediaFile carries a value called a "timestamp", but the downloads screen and the list adapter actually use it as the MediaStore row _ID. Deleting a file, rewriting its stored path and giving list items their ids all rely on it being that row id. The name and the comments around it say otherwise; one adapter comment even warns about files sharing a timestamp. That makes the code easy to misread and easy to break. The value should be named and described as the media store id everywhere it is used, with no change in behaviour.

Right now deleteMedia builds a content URI with ContentUris.withAppendedId and passes mf.getTimestamp() as the row id. It uses the video table when the absolute path is null or empty, the images table when the file path ends in ".jpg" (lowercased first), and the video table otherwise. updateMediaPath rewrites DATA for the row whose BaseColumns._ID equals getTimestamp(). FileListAdapter returns the same value from getItemId and stores it in holder.id to decide whether a recycled row can skip reloading its thumbnail. In every place the value acts as a row _ID, so the real problem is the name. The adapter comment about two files with the same timestamp sharing an id looks like a result of that misleading name.

I could keep getTimestamp and add comments, or add a separate id field next to it. Comments would leave every call site still saying "timestamp". A second field would mean two values when only one is ever supplied. Renaming the field, the constructor parameter and the accessor to mediaId and getMediaId is smaller and clearer. Nothing changes at runtime: the same long goes into the same URIs, the same where clause and the same adapter ids.

Everything that uses the old accessor has to switch over: both methods here, getItemId and the two holder.id spots in FileListAdapter, and the javadocs on MediaFile and in this fragment. The compiler will catch any remaining getTimestamp calls. The places that construct MediaFile still need a look, to confirm that the first argument really is the MediaStore _ID column. A test should check that deleteMedia targets the images URI for ".jpg" paths and the video URI for other paths and for empty ones, using the id given to the constructor. It should also check that getItemId returns that same id.